The salary-structure component model is named `SyvoTorComponent`, and its type enum `SyvoTorComponentType`. These names say nothing about what the class holds, which makes the salary, filter and template code hard to read. The model should carry a descriptive name, used the same way everywhere it appears.

`EarningDeductionComponent` holds its `component` field as a nullable `SyvoTorComponent`, imported from the salary_structure model package. Other code uses the same type: `CyleVelResponseDto.components`, the filter listener and dialog factory, `CheckableItemKt.toCheckableItem`, the dispatch lambda's cast, `ComponentTextWatcher`, and the Parcelable creators that call `SyvoTorComponent.CREATOR`. The name is unclear. It is a salary structure component, so I am renaming it to `SalaryStructureComponent`, and the type enum to `SalaryStructureComponentType`. A typealias would let the old name live on, so I am doing the full rename.

The `@SerializedName` keys stay the same, so JSON mapping should not change. The creators read the same fields in the same order, so the parcel layout does not change either. Every import and reference has to move in the same change, or the build breaks. Local variable names like `syvoTorComponent` can stay for now. Tests should confirm the build compiles and that `EarningDeductionComponent` and `CyleVelResponseDto` survive a Parcel round-trip and Gson parsing with the component data unchanged.